The Facebook banner cache reads its ad unit IDs from numbered fields (facebookAdId4 for the eCPM slot, facebookAdId3 for the match slot). Which slot uses which ID is easy to mix up. The banner caching should take its IDs from clearly named, slot-specific identifiers, with no change in behaviour.

Right now cacheEcpmBanner takes its unit ID from AdIds.facebookAdId4, and cacheMatchBanner takes it from AdIds.facebookAdId3. Both methods bail out when the ad is disabled or the ID is empty. The numbers say nothing about purpose, and the javadoc on cacheMatchBanner has to spell out "facebookAdId3" to make the link clear. I'm renaming the fields in AdIds to facebookBannerEcpmId and facebookBannerMatchId, so the slot is obvious at each call site. I'm renaming rather than adding aliases so there is one name per ID and no stale alias can drift.

The rename has to land in AdIds as well. Any other readers of the old fields, and anything that assigns them (remote config or init code, probably), also need a look. The empty-ID guard still covers the case where an ID is never set. The javadoc gets updated to match. A test should check that each cache method requests the unit ID for its own slot and never swaps the eCPM and match IDs.